When the device rotates with the create-tag bottom sheet open on the cheat sheet screen, the app crashes. The same happens when the system restores the process. The sheet has no way to be rebuilt without its screen and tag. After a rotation the screen should come back cleanly with the sheet closed, and the user can open it again from the tag sheet. The existing test for that flow should also cover the rotation.

CreatePlayerTagModalBottomSheet takes its CheatSheetActivity and an optional TagPlayer as primary-constructor arguments. The fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so re-creating it after a rotation probably fails. Restoring the activity and tag through arguments is not practical: the activity is a live object, and the sheet calls back into activity.cheatSheetHelper. So I am giving the class an empty primary constructor and making activity lateinit, with tagPlayer as a plain nullable property. A secondary constructor keeps the two-argument form for existing callers. In onCreate, if activity was never set, the system made the instance, and the sheet dismisses itself. Closing the sheet is the intended behaviour here, because the user can reopen it from the tag sheet. I still need to check that nothing else reads activity before onCreate on a restored instance, since onCreateView could still run briefly after dismiss.

The test goes onto the end of the existing tag flow in CheatSheetJobTest. It taps tv_cheatsheet_player_tag_bottomsheet_create_tag, then calls recreate() on the activity. Robolectric hands back a new activity object, so the test reads it from the activity's own ActivityController, reached by reflection on ShadowActivity's "controller" field. It points the host at that new activity and lets it settle. Finally it asserts that findFragmentByTag("CreatePlayerTagModalBottomSheet") returns null, which shows the sheet does not survive the rotation and the screen comes back without a crash.